Sorting the system-properties table is unreliable. The ascending/descending flag is shared across every instance of the sort/filter model, so two users or two tables sorting at the same time can flip each other's order mid-sort. The date sort is also inconsistent: when two rows both lack a last-modified date, it does not treat them as equal, which breaks the comparator contract and can make sorting misbehave or give unstable results. Each table should sort independently in the order it asked for, and undated rows should compare as equal to each other.

Right now SyspSortFilterModel keeps the sort direction in a static boolean, sSortAscending, and all its comparators (byName, byDate, byDesc, bySource, byVersion) are static anonymous classes that read that flag while Arrays.sort runs. The comment on byName already says the flag must be set before sorting. Because the field is static, any instance that sets it changes it for every other instance. This model backs a UI table, so concurrent requests or several tables are plausible. One sort can flip the direction under another that is still running, and that gives wrong or inconsistent order.

The simplest fix is to make sSortAscending an instance field. The comparators must then stop being static, because a static anonymous class cannot read an instance field. Once they are instance fields, each anonymous class captures its enclosing model and reads that model's flag. I could pass the direction into a comparator factory, or wrap comparators with a reversing decorator, but either one rewrites every comparator and whatever code selects them. Dropping static keeps the structure and the selection logic exactly as they are. The doc comment changes to say "this model's sSortAscending". I still need to check that nothing outside the class refers to these fields statically, for example as SyspSortFilterModel.byName. Code that does would no longer compile.

Separately, byDate has a contract bug. When sysp1's last-modified date is null it returns -1 in ascending order and 1 in descending order, without checking sysp2. If both dates are null, compare(a,b) and compare(b,a) return the same sign, which breaks antisymmetry. The sort can then produce arbitrary order, and the JDK's TimSort may throw an IllegalArgumentException for violating the contract. I'm adding a both-null check that returns 0 in both branches, before the existing single-null checks. Undated rows still come first when ascending and last when descending.

Tests should cover two model instances, one ascending and one descending, and confirm that each sorts its own rows correctly without affecting the other. They should also check that byDate returns 0 for two undated rows, that it is antisymmetric across mixed null and non-null dates in both directions, and that sorting a list containing several undated rows completes with the undated rows grouped at the correct end.